The image-loading calls in the preview (yugao) list adapter use short, unclear method names on Glide (c, a, j, d) instead of the library's public API. This appears in three places: the publisher avatar, the playback cover and the ad cover. Other adapters in the project use the same short forms. These calls do not match the public Glide API that the rest of the code is moving to. They are hard to read and will not survive a library update. The wanted outcome is that these rows load images through the standard, readable Glide calls. Each image should keep the same fallback drawable it shows today.

In IndexYuGaoLsAdapter the three image loads are written as Glide.c(context).a(url) followed by a single-letter option and a final .a(imageView). In the author-header branch the option is j with R.drawable.ic_default_header. In the VIEW_TYPE_ADS branch and in the playback branch just above it, the option is d with R.drawable.product_default_horizontal. Nothing in these names says what they do. Other adapters use the same pattern on com.bumptech.glide.l and are being moved to the public API together with this one. That work shows c matching with, the first a matching load, the last a matching into, d matching placeholder and j matching error.

So I rewrite each chain as Glide.with(context).load(...) and end it with into(...). I keep the original option in each case: error for the header, placeholder for the two cover images. Adding the other option, or settling on one for both cases, would change what users see while an image loads or when it fails. That is outside a readability fix, even though IndexAttentionLsAdapter sets both options on its covers. The URLs, the layout params and the FIT_XY scale type stay untouched. Swapping in a different loader or a helper wrapper would be a larger move than the code calls for, since every caller already goes through Glide directly.

This class refers to Glide unqualified, so I should check that its import resolves to com.bumptech.glide.Glide and the public with method. The other changed files deal with their own calls. A test or manual check should confirm three things: a missing avatar URL still shows ic_default_header, the cover views show product_default_horizontal while loading, and recycled rows still get their image replaced.